The communication console has two problems. The STRCODE port field accepts 65536 and its label says "(1~65536)", but the highest valid TCP port is 65535. Also, pressing Help on the WAS debug settings page does nothing when the help program cannot be started, and no error is recorded anywhere. Port entry should stop at 65535, and a failed help launch should show up in the communication error log.

Today SpecialNumberDocument rejects values below 1 or above 65536, so someone can type 65536, which is not a usable port. The label next to the field in STRCODESettingsNode advertises the same wrong range. The fix is to change the bound to 65535 in the document and to correct the label and the exception message so they agree. Separately, WASDebugSettingsNode.displayHelp runs "codehelp ??? commcon.idm" through exec and swallows any IOException, so the user gets no feedback at all. I want that catch to call evfCons.ccLogError with a message prefixed "WASDebugSettingsNode:displayHelp:". That routes the failure through the same log the error-log page already displays, and I don't need to build a new dialog. While I'm touching file readers, ErrorLogNode and CustomToolbarFrame only close their BufferedReader on the success path. Both readers should close in a finally block.

In the console test, typing 65536 into the port field should leave it empty, and 65535 should then be accepted. For the help path, I click Help on the WAS page and check that the error-log text contains the prefix. That check only means something if codehelp can't be launched, so the test assumes no codehelp entry exists on PATH.